The generated adapter classes carry inconsistent factory methods. ScopedMemory uses newScopedInstance, ImmortalMemory uses numbered newInstance_4/_5, and most others add wrappers returning a supertype. Every concept should expose one uniform pair of factories, newInstance(model) and newInstance(model, init), returning its own type.

Today ScopedMemory's real factory is newScopedInstance(SModel, boolean), which instantiates the concept declaration and casts the adapter. A one-argument overload passes false. On top of that, newInstance(SModel) and newInstance(SModel, boolean) are declared to return MemoryArea and just forward to newScopedInstance. These look like they exist only to shadow MemoryArea's static newInstance with a supertype return type, and MemoryArea has its own newInstance_2/_3 wrappers for the same kind of purpose. Together they give three spellings for one operation. I make newInstance the sole factory and have it return ScopedMemory. Java allows a static method to hide one with a covariant return type, so keeping the supertype-typed forwarders buys nothing.

ImmortalMemory gets the same treatment. The newInstance_2/_3, newAsStatement, newAsExpression and newAsBaseConcept wrappers on the other concepts go as well. Callers of newScopedInstance or the removed wrappers probably still need updating elsewhere. A test should check that ScopedMemory.newInstance(model) yields a ScopedMemory built with init false.